In the attachment detail screen, a failure while decoding or writing an attachment file leaves a null view to be shown, which can crash the screen. Separately, an image that is fitted and centered does not display with that scaling and position. Both should behave correctly.

The web-view path builds a view inside a try block and swallows any exception. It then returns that view, and the comment admits the result is null if decoding or writing the file threw. A caller that adds or displays the result probably does not expect null. So on failure I return an empty View from the catch block, which the caller can treat like any other view. That is simpler than checking for null at every caller. Once I do that, the comment after the try block only runs on success, so I reword it to say the view is set whenever decoding and writing succeeded.

In the image path, fitToScreen and centerImage update matrix. Nothing in this block hands matrix back to imageView, so the computed transform is probably never shown. I call imageView.setImageMatrix(matrix) right after centering so the final transform is applied. A test should check that a decode failure yields a non-null view. It should also check that the image view's matrix equals the fitted, centered matrix.